The speed-test result screen relies on bare magic values. It picks the band formatter by the number 3, checks the language state against 1 to choose between Tencent and Facebook sharing, reads the stored address under the literal key "location_address", and logs the awards-button click with an inline Umeng event string. Sibling screens repeat the same literals, so one place can silently drift from the others. The screen should refer to these values by shared, meaningful names, and its behaviour must stay exactly the same: same formatter, same sharing path, same preference key, same analytics event.

Right now `TestSpeedResultActivity` builds its band text with `FormatterFactory.getInstance().createFormatter(3)`. The comment says it always uses "formatter 3" whatever unit the user chose, and the number itself does not say what 3 means. In `onActivityResult` it compares `getLanguageState().getState()` to 1 and routes the result to Tencent when they match, to Facebook otherwise. The rank job reads the address with `readData("location_address")`. The awards click fires `MobclickAgent.onEvent(context, "120_clickAwardsButton")`. Each of these depends on a value that some other class owns: the formatter factory, the language state, the location service that probably writes the address, and the Umeng event list.

This is a problem because those owners can change, and nothing ties them to these literals. If the location service ever writes under a different key, this screen would silently read nothing. A typo in an event string would split the analytics with no error. `ShareResultActivity` and `TestSpeedActivity` repeat the same kind of literals, including the state 1 check and other "120_…"/"122_…" events, so the fix belongs across all of them and not just here.

I'll point each use at a named constant on the class that owns the meaning. `FormatterFactory.FORMAT_TO_BAND` covers the formatter, `LanguageState.LANGUAGE_STATE_CHINESE` the language, `LocationService.LOCATION_ADDRESS_KEY` the preference key, and `UmengUtil.UM_EVENT_CLICK_AWARDS_BUTTON` the event. Private constants inside this activity would also remove the bare literals. They would still leave several copies that can drift apart, so the owning class is the better home. That means adding the imports for `LocationService`, `LanguageState` and `UmengUtil`. I'll also reword the two comments so they talk about the band formatter and about Chinese, not about numbers. While I'm in `onCreate`, the `(Record)` cast on `getParcelable("record")` is redundant if, as I assume, the method's generic return type lets the compiler infer `Record` from the assignment. Dropping it doesn't change behaviour. The history detail screen has the same cast and gets the same cleanup.

The main risk is values. Each constant has to hold exactly the literal it replaces: 3 for the band formatter, 1 for Chinese, "location_address" for the address key, and "120_clickAwardsButton" for the event. If the event string differs even slightly, dashboards lose continuity. If the key differs, previously stored addresses stop being found. If the state value differs, sharing callbacks go to the wrong SDK and the `Tencent` cast in `onActivityResult` could fail. I'll check every constant against the old literal before switching. The `lat`/`lng` keys stay as literals here. I'll leave them alone for now, though they may deserve the same treatment later.

Other files have to move in step. `ShareResultActivity` needs the same language constant and its own share events. `TestSpeedActivity` needs `NetworkOperate.NO_NET`, `NET_GPRS` and `NET_WIFI` in its network switch, plus `SpeedFormatter.KEY_SPEED_VALUE`. The history detail screen compares net type against `NET_GPRS`. Those constants must match the 0/1/2 and "data" values the code uses today.

A test should pin the constant values to the old literals, so a later edit that changes them fails loudly. It should also check that the result screen still shows the band string from the band formatter. With the Chinese language state, the activity result should reach the Tencent API, and with any other state it should reach Facebook.